When push-to-talk stops, the app can crash, or frames can go to the wrong place. The recording callback reads the activity's speakSenderThread field, which may be cleared or replaced while audio frames are still coming in. Each recording session's audio should reach only the sender that was created for that session.

Right now, when speakSenderThread is null, the code creates a new SpeakSenderThread with audioType and p2PClient, starts it, and begins recording through AudioRecordThread.getInstance(). The AudioRecordListener's onRecordFrameData then calls speakSenderThread.put on the activity field every time it fires. That callback probably runs on the recording thread. If another path nulls or reassigns the field, for example stopping the talk or starting a new one, any frame still in flight will either throw a NullPointerException or push data into the wrong sender.

The fix is to capture the newly created thread in a final local and have the listener call put on that local. The field is still assigned as before, so the code that stops and clears it does not change. The simplest alternative would be a null check inside the callback, but that still races with the field being set to null, and it would feed frames into a newer session. Frames that arrive late now go to the sender that has already been stopped. I should check that put on a stopped sender does no harm. A test should stop talking while frames are still arriving and confirm there is no crash and no frames leak into the next session.